RecyclerViewBehavior, which keeps a RecyclerView just under an ImageView in a CoordinatorLayout, is written against unclear short names: it extends CoordinatorLayout.c, overrides methods called e and h, and null-checks through j.y.d.j_2. These don't match the public androidx CoordinatorLayout API, so the class is hard to read and can't be relied on to build or be called by the coordinator. It should use the standard CoordinatorLayout.Behavior callbacks and keep its current placement.

Right now the class extends CoordinatorLayout.c<RecyclerView>. Its method e null-checks parent, child and dependency through j_2.c and returns whether the dependency is an ImageView. Its method h runs the same checks and then sets the child's Y to the dependency's bottom minus 10. The logic is fine. The names are the problem. Against the published CoordinatorLayout, the dependency callbacks are layoutDependsOn and onDependentViewChanged on CoordinatorLayout.Behavior. Methods named e and h either fail their @Override or never get dispatched. I'll rename the superclass and both overrides to the public names. I won't add adapter classes or aliases that keep the short names alive, because that would keep the confusion and the dispatch risk. For the null checks, Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal does the same job of rejecting nulls with the parameter name. That means the Kotlin stdlib has to be on the classpath, which still needs a look.

I'll leave the method bodies as they are: the same instanceof ImageView test and the same 10-pixel overlap. The sibling behaviors (TourRecycleBehavior, FloatingImageBehavior) get the same treatment. MyCircleImageView swaps its marker type for DefaultConstructorMarker, and AppRequestOptions moves to Glide's public RequestOptions method names. A test should pin three things. layoutDependsOn returns true for an ImageView and false for other views. An ImageView whose bottom is 400 places the list at Y 390. A null argument throws.